The series management screen's toolbar and bottom bar animations are written against an animation API whose types and methods have unclear one-letter names (a class called `d`, another called `q`, a return type `a_2`, and calls like `b(300L)` and `a()`). Nobody can tell what the code does without guessing, so the screen is hard to maintain or debug. I want this code, and the other animation code it shares types with, to use the animation library's real, readable class and method names. The slide-in, slide-out and bottom-bar behaviour and timings should be the same as now.

Right now `showActions` makes the cancel and confirm texts visible. It then builds a `d`, calls `b(300L)` on it, passes three animators to `a(...)`, and finishes with a bare `a()`. The three builder methods return `a_2`. Each gets its animator from `q.a(view, property, float[])` and chains `.b(300L)` onto it. `showBottomLayout` builds the same kind of object and chains `.b(300L).a()`. From the shapes involved I read these as an animator set and an object animator: set a duration, play several animators together, and start. Nothing in the names confirms that, though, so every reader has to work it out again.

The fix is to spell them out with the readable API: `AnimatorSet` with `setDuration`, `playTogether` and `start`, and `ObjectAnimator.ofFloat(...).setDuration(...)`, with `Animator` as the return type. I could move to the platform `android.animation` classes instead. But the shared listener base `NoOpCallback`, `LoadingCloseListener`, `MartFragment` and `WorkCheckedView` all pass animators and listeners around with these same types. The listener's callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Mixing two animation libraries would break those signatures, so I'm staying with the same library (`com.nineoldandroids.animation`) and only naming things properly. That library probably also matters for older devices, which I'd want to check before ever considering a switch.

I'm keeping the geometry exactly as it is. The cancel text goes from `-(measuredWidth + leftMargin)` to 0. The confirm text goes from `measuredWidth + rightMargin` to 0. The bottom layout goes from 0 to its measured height in `buildBottomSlideUp`, and back from that height to 0 in `showBottomLayout`. Each of these animators has its own duration of 300L, and the set is also given 300L. Two edge cases are worth noting but not changing here. If the views haven't been measured yet, the text offsets collapse to the margins alone and the bottom layout's offset to 0, so the slides barely move. The margins come from a cast to `Toolbar.LayoutParams`, which assumes both texts stay inside a toolbar.

Every place that uses these animation types has to move at the same time, or the build breaks partway. That covers the other files above, plus `SeriesManageFragment`, which drives `showActions`/`hideActions` and is moving its drag-sort and action-bar calls to readable names too. I still need to search the project for any remaining references to the old short names.

A test should confirm that `showActions` makes both texts visible and starts one set, playing three animators together with a 300 ms duration. It should check each animator's property name and its start and end values against the measured sizes and margins. It should also confirm that `hideActions` ends in `showBottomLayout`, which makes the bottom layout visible and animates `translationY` from its height to 0.